Loading a second batch of data files while an earlier batch is still being processed can corrupt the protocol view. The two background runs share the manager's file list, so one batch can be processed twice and the other lost. Separately, refreshing tab icons or removing a page can throw a NullPointerException when a page slot is empty. Removing the last page can also try to move its files onto the page that is being removed. Each batch should be processed exactly once, in order, and these page operations should not crash.

Right now the loading method stores the incoming array in the `files` field and then starts `new Thread(this)`. `run()` reads that field. If a second call arrives before the first thread has finished, the field has already been overwritten. Both threads can then work on the newer batch at once, and the older one is dropped. I want each thread to capture its own array in a final local and wrap the work in a runnable that takes a dedicated lock object. Inside the lock it sets `files` to its batch and then calls `run()`. That serializes the runs and ties each one to its own files. I'm keeping the early field assignment because other code may read `files` right away; that still needs a check. Making `run()` synchronized on `this` would also serialize the work, but it would not stop the field from being overwritten before the thread starts. It would also contend with any Swing code that locks the panel.

In the icon-update loop, `getPage(i)` can return null, and the loop dereferences it straight away. I'll skip null pages. In the redistribute branch the source page gets the same null guard. The destination is always the page at `getNumPages()-1`, which is the same page as the source when the last page is removed. I'll step back one index in that case. If no page is left, there is no destination, and copying is skipped.

Tests should check that two quick loads each process their own files once. They should also cover removing the last page with redistribution, so that its non-empty files land on the previous page, and removing the only page without an exception.